The checkout screen can crash while it builds its price list: for a first order with a discounted item or course package, an empty actRate makes the first-order high-discount check fail on parsing. Also, when checkout data reloads, prices from the earlier load carry over.

In the method that receives checkout beans, I loop over the items. For each item that has a discount, a mobile privilege or is a course package, I compare Float.parseFloat(actRate) against Float.parseFloat(firstOrderPrice) to decide hasHighDiscount, whenever isFirstOrder is true and hasHighDiscount is not yet set. If actRate is empty, parseFloat throws. I guard the comparison with !TextUtils.isEmpty(actRate) so an empty rate just leaves hasHighDiscount unchanged. This is narrower than wrapping the parse in a try/catch. A null actRate is also covered, because TextUtils.isEmpty treats null as empty. firstOrderPrice gets no guard, so I still need to look at where it is set.

Separately, priceByIndexMap is filled by index on every call but never reset, so a shorter reload leaves stale entries at the higher indexes. I clear it just before the loop, right after courseIdList is built. Tests should pin down that an empty actRate does not throw, and that after a reload with fewer items the map holds only the new indexes.